When a teacher opens a period's syllabus from the timetable, the app sends them to the old syllabus-covered screen rather than the topic list for that class and subject. This happens from the period's menu, the syllabus button and the all-teachers timetable. Every timetable entry point should open the topic list instead, scoped to the period's class and subject and titled with both. Teachers then see which topics they can pick for that lesson.

Today TimeTableActivity builds its syllabus intents against SyllabusCoveredNextScreen. This holds in the img_dot branch, the btn_syllabus branch and case 4 of the period menu. AllTeacherTimeTableFragment does the same for its btn_syllabus click and its action 1. Each of those intents already puts the teacher-class id and class id into the bundle, and most also put the subject id. So the data the topic list needs is probably already passed. Only the target class is wrong. I'm swapping the target to SelectTopicListActivity in all five places and fixing the fragment's import. I'm not adding a redirect inside SyllabusCoveredNextScreen, because that would leave two screens with muddled roles. The menu's case 4 builds its intent without a SUBJECT extra in the lines I have, so I still need to check how SelectTopicListActivity works out the subject there. The expected "V-Mathematics" title suggests it comes from somewhere.

The test I'm writing opens the teacher timetable and taps Monday. It opens the menu of the second period and clicks list position 3, which I assume maps to case 4. It should confirm that the started component is SelectTopicListActivity. Then it launches that activity with the same intent and waits for recyclerTest to fill. It asserts that the action bar title is "V-Mathematics" and that the topics are "Adding fractions", "Comparing fractions" and "Place value of decimals", in that order. This pins down both the routing and the class/subject scoping.